The attendance code imports ClockTimeUtil under the alias DateUtils2. Readers see DateUtils2 calls and comments and have to look back at the import to find out which class is actually meant. Other files use even less readable aliases, such as or2 for Logger and xc4 for RxBus. The classes should be referred to by their real names everywhere, comments included, so the code can be searched and read without decoding aliases. Behaviour must not change.

In recordWorkAttendance, ClockTimeUtil is imported as DateUtils2. The record date is taken from AttendanceCalculator2.getAttendanceRecordDate when nextDay is YES. Otherwise it is DateUtils2.stringToDate(DateUtils2.getDate(), "yyyy-MM-dd"), and the current group's currentDate is set the same way. The alias adds nothing. It hides the real class name, breaks a text search for ClockTimeUtil, and the comment above the recordDate assignment repeats the alias. The same pattern appears in AttendanceCalculator and OfflineApiManager. UploadRecordController also has short aliases for GlobalScope, ImageUtils, SpHelper, Logger, PathUtils, GsonUtils and RxBus.

I will drop the `as` clause and use ClockTimeUtil directly, rather than keep a new, friendlier alias. The real name is already clear, and one convention across the files is better than each file inventing its own. The work is a rename only: the same methods (stringToDate, getDate, getClockTime, dateToString, getDateTimeByTimeZone) with the same "yyyy-MM-dd" format, so behaviour stays identical. The one risk is a name clash if a file already imports or declares another ClockTimeUtil or Logger. I will check each file, and the compiler will catch any clash. Comments that mention an alias, like the one here and the RxBus mention in UploadRecordController's doc, need updating too. No new test is needed beyond the existing ones still compiling and passing.